Several Robolectric test classes each carry their own private helper that fires a repository request with a listener and waits on the main looper for the result code. SessionTest, DetailsTest and RepositoryRulesTest have near-identical copies under different names. PushTest and SettingsTest hand-roll the same wait inline, and in setUp they never check that login returned 200. I want one shared way to do this so the copies can't drift apart, and so setup failures show up as clear assertion failures.

Right now SessionTest has a private static await(Consumer<ValueListener>). It stores the code the listener reports in an int array, calls AppHost.waitFor until the code is non-zero, and returns it. DetailsTest has the same thing named call, and RepositoryRulesTest has another await. PushTest and SettingsTest log in with a boolean flag set to c == 200 and then wait on that flag. If login fails there, the wait never gets its condition, and the test probably stalls or times out in waitFor instead of failing on a code.

The helper belongs next to waitFor in AppHost, since AppHost already runs the looper. I'll add a package-level static int await(Consumer<ValueListener>) there with the same body. It treats 0 as "no answer yet", which matches the existing copies. Then I drop the private copies along with their now-unused ValueListener and Consumer imports, and switch every call site to AppHost.await. In PushTest and SettingsTest, setUp becomes assertEquals(200, AppHost.await(...)), so a failed login is reported with its actual code. SettingsTest's untilServer can fold into a single waitFor whose condition is AppHost.await(load) != 0 && check. That keeps the reload-until-check behaviour, because await only returns after the listener has reported a code. untilServer still takes a Consumer<ValueListener>, so SettingsTest keeps those imports. The test assertions stay the same, so the existing tests continuing to pass is the check that the refactor is right.